Sharing a math graph is unreliable. Building the share picture captures the on-screen graph from the background worker, and touching the view off the UI thread can fail or give a bad image. Also, after an app-wide share the share button stays disabled and cannot be tapped again. The graph image should be captured reliably, and the button should work again after every kind of share.

Today `generatePicture` starts a `GeneratePictureAsync`. Its setup code, which probably runs from `doInBackground`, inflates a layout, fills `textViewInformation`, and calls `graphicalView.toBitmap()` straight into `imageViewGraph`. That renders a live, attached view from a worker thread, which Android does not support. The fix is to take the snapshot in `onPreExecute`, which runs on the UI thread. I'll store it in a field on the task, cast the passed `view` to `GraphicalView`, and have the background code only use that bitmap. For the anonymous subclass to read `view`, the parameter has to become final. I could move all of the building to `onPostExecute`, but that would put the inflate and layout work on the UI thread. Only the view capture actually needs that thread.

The `APP_SHARE` branch skips the task entirely and calls `facebookFeed`. The clicked view was probably made unclickable in `onClick` and is made clickable again only when the task finishes, so this branch never restores it. I'll call `setClickable(true)` right there. The cast assumes that any non-app-share call passes a `GraphicalView`, which still needs checking at the call sites. Tests should confirm that the shared image contains the graph, and that the button can be tapped again after an app share.